In the KeyAdapter class, the code that links arrow-key neighbours in both directions uses a vague temporary name, `obj2`, in each of the four direction blocks. That makes it harder to see at a glance that the variable is the neighbouring button's entry whose opposite link is being filled in. Readers and future maintainers should be able to follow the up/down/left/right linking logic easily. Behaviour must stay exactly the same.

For each registered `ArrayObject`, the current code checks whether `up`, `down`, `left` or `right` is set and is a `Button`. If so, it looks that button up in `buttonDictionary` and, when the entry exists and its opposite direction is null, points that direction back at `obj.button`. So the up block fills in the neighbour's `down`, and the left block fills in its `right`. Each block stores the looked-up entry in a local called `obj2`. The name says nothing about its role, and next to `obj` it reads like a second copy of the same thing. That is the only problem. The logic itself is fine.

I'll rename the local to `neighbour` in all four blocks so the reverse-linking intent is obvious. I considered pulling the four blocks into a shared helper, since they are clearly parallel. But each block writes a different field on the neighbour, so a helper would need some way to select that field, which adds indirection for little gain. A plain rename keeps the change purely cosmetic. The variable is scoped to each `if` block, so reusing the name four times can't clash. Nothing outside these blocks refers to it, and the null checks and the "only fill if empty" conditions stay as they are. Any existing test of the linking should still pass: a neighbour's empty opposite direction gets filled, and a direction that is already set is not overwritten.